The migration notice actions get their icons and font sizes through odd helper objects: the "open in new" icon comes from ListenableFutureKt.openInNew, the bolt icon from UnsignedKt.bolt, and text sizes from BundleCompat.getSp. These names say nothing about what they return. They also tie this UI to helper shims that are meant to go away. The notice should show the same rounded "open in new" and bolt icons and the same 12 and 14 sp text. It should get them straight from the standard Compose icon set and unit APIs, so the code is readable and keeps building once the shims are gone.

Right now MigrationNoticeActions draws two buttons. The first has a 15dp open-in-new icon tinted TextPrimary, next to bold 12 sp text naming the site. The second has an 18dp bolt icon and extra-bold 14 sp text with the queue label from AppConstants.queueLabel. The icons and text sizes come through ListenableFutureKt, UnsignedKt and BundleCompat. Why they are named that way is unclear, and their names hide what they are. In a shared helper file, UnsignedKt.bolt just returns Icons.Rounded.Bolt. I'm removing that object along with Lock and similar wrappers, so anything that reads UnsignedKt.bolt here would stop compiling.

The clean fix is to call the real APIs: Icons.Rounded.OpenInNew, Icons.Rounded.Bolt, and the sp extension on numeric literals. I'll add the matching imports for Icons, the two rounded icons, and androidx.compose.ui.unit.sp. I could keep the shims and only rename them, but that keeps an extra layer that adds nothing. I'm already doing the same swap in MigrationNoticeContent for CheckCircle, Warning and several sizes, and in FeedScreenContent for Refresh and its sizes, so doing it here keeps them consistent. I should check that ListenableFutureKt.openInNew returned the rounded variant and not another style. I assume it did. BundleCompat.getSp(12) should equal 12.sp. If the helper scaled its input in some way, the text size would change, so that helper needs a look before I remove it.

The sizes, tints, weights and content descriptions stay as they are, and the bolt icon still takes the content colour around it. A screenshot test of both buttons should show the same icons and text sizes as before. The build also needs to confirm that nothing else still uses the removed helpers.